AlarmFragment has small bits of redundant code that lint and code-inspection tools flag. A Context is declared on one line and assigned on the next, and there are superfluous parentheses around a constructor argument. This should be tidied with no change in behaviour, to keep inspection output clean.

In the result handler where a URI comes back, the code declares `Context context;` and only assigns `getActivity()` on the following line. Later, the weekday logic builds `new SelectedWeekdays((0))` with an extra pair of parentheses around a literal. Both behave correctly. They are just noise that inspections report as a split declaration and redundant parentheses. I will merge the declaration into its initialisation and drop the extra parentheses. The null check on `context`, the `FLAG_GRANT_READ_URI_PERMISSION` test and the weekday loop stay exactly as they are.

This is part of a wider inspection cleanup. Other classes are getting similar fixes, such as unboxing an extra in `AlarmReceiver` and removing a redundant cast in `MainActivity`, so I am keeping this file's edits equally minimal. No behaviour changes, so no new test is needed. The existing build and tests only need to pass, with the same argument still reaching `SelectedWeekdays`.